The theme screen has fallen out of step with the shared theme state it reads and writes. The background list items now expose their selection through a different property. The font-theme state can be empty before a value is known. The global theme colour and position fields have new names. The view model's user-click flag is now set directly rather than through a setter. The screen should build again and behave as before: the Save button and its count, the font-theme checkboxes, the palette tint, and saving the position with an OK result. Tests should cover this.

Right now `ThemeActivity` collects the background list, submits it to `themeAdapter`, and counts the entries whose `selected` is true. It disables `buttonDone` when that count is zero and writes the localized save string plus " (n)" into `textDone`. In `lifecycleScope`, without `repeatOnStarted`, it collects `viewModel.fontTheme` with `collectLatest` and destructures each value straight into `themeColorSet`. `setColorPallet` tints `imgPalletOval` with `ThemeColors.color`. The two checkbox touch listeners call `viewModel.setUserClick(true)` on `ACTION_UP` before `changeFontTheme`. `changeThemeColor` stores `THEME_POS`, then resets `ThemeColors.color` and reloads `ThemeColors.themePOS`.

None of this matches the surrounding code any more. The list items are a data class carrying `isSelected` and `theme`, and the adapter already reads `isSelected`. `ThemeColors` now calls those fields `themeColor` and `themePos`. The view model exposes `userClick` as a plain property. `fontTheme` probably starts out empty, so destructuring a null pair would throw inside the collector. In the view model, `PrefStore.get` becomes `getString` for `background_selection`. That is a separate adjustment, but it belongs to the same move.

For the font theme, I'll drop nulls with `filterNotNull` before `collectLatest`. I won't invent a default pair in the activity, because a default would briefly apply a theme and palette the user never chose, and then get overwritten. I'm keeping the collector in `lifecycleScope` on purpose, as its comment says: font state must keep applying while the activity is stopped. For the user-click flag, assigning the property directly is simpler than adding a setter back just for this screen. The count logic stays as it is, so zero selections still disable Save. Other users of `ThemeColors.color` and `themePOS` elsewhere in the project still need a look, because the rename affects all of them.

A Robolectric test should pin down the following:
- The list holds 15 tiles: RANDOM, PHOTO, theme_1 through theme_12, then USER_PICK. The "Random" and "My photos" labels appear.
- With nothing saved, only theme_1 is selected and the label reads "Save (1)".
- Tapping tile 9 selects theme_8 and checks `checkTheme1`, because the text follows the background while the user hasn't chosen it.
- Saving stores `background_selection` as theme_8 and `THEME_POS` as 1, then finishes with `RESULT_OK` and a `result` extra of 1.
- An `ACTION_UP` on `checkTheme1` leaves it checked and `checkTheme0` unchecked.